The JiuYao SDK integration has accumulated redundant code. The float-window logger is switched on twice in a row during init, login builds a throwaway string variable, and the pay amount takes a needless string round-trip. I want it tidied with no change in behaviour.

In the init path, `JYGameSDKApi.getInstance().setFloatWindowLogger(true)` is called twice in a row, each time under an identical comment. The second call only repeats the first, so I'm dropping the copy and keeping one call. In the login callback, the JSON is turned into `loginResultJson` and then handed straight to `U8SDK.getInstance().onLoginResult`. I'll pass `json.toString()` directly, and the `JSONException` handling stays as it is.

For payment, `payParams.amount` is set from `Float.valueOf(params.getPrice()+"")`. That converts the price to a string and parses it back, and the comment next to it only explains that detour. Assigning `params.getPrice()` directly relies on Java widening, so it only compiles if the getter returns an integral type or float. If it returns double, it won't compile, so the return type still needs a check. For an integer price such as 6, the old path also gives 6.0, so the value doesn't change. A test should confirm the pay request carries the same amount as before and that login still delivers uid, userName and token.